The Android version checks in JZCore compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24. A reader has to remember which release each number means, and the style is not consistent: one check even spells out `android.os.Build`. The checks should name the Android release they mean, so the intent is clear and consistent across the Java sources.

Today `checkPermission` checks `android.os.Build.VERSION.SDK_INT >= 23`. The APK install path checks `Build.VERSION.SDK_INT >= 24` before it sets `FLAG_GRANT_READ_URI_PERMISSION` and builds a `FileProvider` URI. It also has another `>= 23` check, whose body is empty. These numbers map to Marshmallow and Nougat. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are compile-time constants with the same values, so behaviour at each boundary stays the same. I'll also drop the fully qualified `android.os.Build` so it matches the other checks, which already use plain `Build`. That probably means `Build` is already imported.

I'm not restructuring anything else. The reflective `checkSelfPermission` call and the empty `M` block stay as they are, because this change only covers readability. The same cleanup belongs in `CutoutInfo.getCutoutInfo`, where `>= 28` becomes `Build.VERSION_CODES.P`. No new test is needed beyond confirming that the build compiles and that the API-level branches still run on devices on either side of 23 and 24.